The network module's accessor for the request head builder is called `getDataStore`, but it returns a `RequestHeadBuilder`, not any kind of data store. Callers in login, registration, password reset, VIP and VPN code read confusingly. The accessor and its backing field should be named for what they actually hold.

Today `NetworkModule` keeps a `RequestHeadBuilder` in a field called `dataStore` and exposes it through `getDataStore()`. That getter lazily calls `initComponents()` when the field is null. Every request site, including this login flow, assigns the result to a `RequestHeadBuilder` variable anyway. The name misleads: nothing here stores data. The object builds request heads and carries `requestConfig`. I'll rename the field and getter to `headBuilder`/`getHeadBuilder()`. I'll also update the doc comment on `resetStore()`, which still talks about `dataStore`. I'm keeping the lazy-init behaviour and the null caveat in `resetStore()` exactly as they are.

Since the getter is public and final, every caller has to switch at the same time. That covers the login code here, `ResetPwdPresenter`, `RegistActivity`, `VipApi`, `VpnConnectApi`, `VpnConnectPresenter` and probably more. I'm not adding a deprecated alias, so the compiler flags anything I miss. There's no behaviour change to test beyond a clean build and requests still carrying their heads.